The loading dialog on the ElteRex add screen, and the same dialog on other screens, is driven through opaque calls (A3, z4, u4, C3) that hide what they do. Replace them with readable equivalents that behave the same, so the show and hide logic can be understood and maintained.

In ElteRexAddActivity the save path first checks that the issue and date fields are not empty. If the loading dialog is not already attached, it opens it with mLoadingView.z4(C3(), ""). It closes the dialog with mLoadingView.u4(false, false) inside a try that drops any exception, once in the local hideLoading helper and once in the result handler. From how they are used, A3 probably reports whether the fragment is added, z4 shows it on a fragment manager, u4 dismisses it, and C3 probably returns the activity's support fragment manager.

I'm mapping these onto the standard dialog-fragment API: isAdded, show(supportFragmentManager, ""), and dismiss(). I'm keeping the try/catch around dismissal, because dismissing a dialog that was never shown or is already gone can still throw, and the callers rely on never throwing. The same swap belongs in InjuryDetailFragment, using getParentFragmentManager, and in AddBoardCardActivity. Other callers still need a look. A test should check that a second save while the dialog is up does not add it twice, and that a failed save closes the dialog without throwing.